In the battle screen, the game-wide flag field that gates dialog 20, and the map-screen call that ends a battle, have names that suggest unlocks and tile actions. The comment also miscounts the bit. Readers are misled about what the battle waits on and how it hands back to the map, so the names and comment should match what the code does.

Right now `BattleScreen.update` restarts dialog 20 on every update until `(game.unlockFlags & 8)` is nonzero. The comment calls that "bit 8", but the mask 8 is bit 3. The same field gates dialog 18 in `MapScreen.updateMove`, which checks bit 1 when the move budget runs out. So it reads as a set of per-dialog prompt or hint gates rather than content unlocks. I'm renaming it `hintFlags` in `GameScreen` and at every use. I'm keeping the masks unchanged, so behaviour stays identical, and fixing the comment to say bit 3.

`endBattle` calls `mapScreen.finishTileAction(result)`, but the map side treats these as 4-byte events. That is why `cellIndex` and `drawTileObjects` become `eventIndex` and `drawEvents`, so the method becomes `finishEvent`. The MapScreen definition has to be renamed in the same step, or the build breaks. A test should confirm that a battle still loops on dialog 20 while bit 3 is clear, and that it returns the result to the map unchanged once the bit is set.